The sign-in flow's email user-info step still takes the old UI controller context as its dependency, while the rest of the login flow is moving to the shared processor. Email and phone user-info requests should accept the same shared dependency, so the flow builds and wires consistently.

Today EmailUserInfoRequest takes a ControllerContext from app.client.core.ui, along with a UserInfoPresenter, a SignInContext, an AuthenticationPasswordResponse, a string and two TransitionTypes. It passes everything except the presenter straight up to EmailStep and keeps the presenter in a final field. UserInfoPresenter and PhoneUserInfoRequest are switching their constructors to take app.processor.SharedProcessor. So this class has to switch as well, or it can no longer pass its context through to its base and it drifts from the phone variant. I expect EmailStep's constructor has to accept SharedProcessor too, and that still needs a look.

The smallest change is to swap the import and the parameter type. I'll keep the parameter name controllerContext so the body and the super call stay as they are. I won't add an adapter or overload that keeps ControllerContext, because that would leave two entry points. Callers that build EmailUserInfoRequest have to pass the processor now. A test should check that constructing it with a SharedProcessor forwards the context to EmailStep and keeps the presenter reference.